Several methods across the codebase, including getAuthorization and getPreferences in this utility class, store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each method returns the expression directly, with no change in behaviour.

In this class, getAuthorization builds the "OEPAUTH realm=\"OEP\",uid=..." string into a local named authorization and immediately returns it. getPreferences calls context.getSharedPreferences with the application info name and MODE_PRIVATE, assigns the result to preferences, and returns that. Neither local is read anywhere else, so each is a pure temporary. The same pattern appears in other classes such as HttpOper, SsoUtil, NetIF and NetInterface, and I treat them all as one cleanup.

I only inline the expression into the return statement. The evaluation order stays the same: buildAuthorization(mContext) is still called once, in the same place in the concatenation. No exception behaviour changes and no signature changes, so callers are unaffected. I considered also tidying the odd tab and space indentation around these methods, but I leave it alone to keep the cleanup narrow. No new test is needed. Existing tests and a compile should show that both methods return exactly what they returned before.